Several Robolectric test classes each carry their own copy of the "user leaves the app for another app and comes back" simulation, plus a separate copy of the helper that makes the Play Store resolve a market link. The copies differ: the ads test idles two seconds in a loop and compares dialogs by identity, while the main-screen test checks that nothing shows early and then waits one second. Tests should share one background-return routine and one store-install helper (taking the app id), so the rate-prompt checks in the ads test behave the same way as in the main-screen tests.

In the ads test, the buy-pro case stubs ActivityManager tasks with another app on top, pauses and stops the controller, clears the tasks, restarts and resumes, then idles two seconds. It does that twice in a loop. On the first pass it asserts with assertSame that the latest dialog is still the buy-pro one, dismisses it, and checks isShowingBuyPro is false. After the loop it asserts the latest dialog differs from buy-pro. That identity check is weak: it does not prove that no prompt was created and hidden, and it never checks that nothing shows before the one-second delay. The main-screen test has a private returnFromBackground that already does this properly, resetting ShadowDialog and asserting null before the second elapses.

I'm moving that helper into AppTestBase as a protected static method taking ActivityController<? extends Activity>, so both tests can use it. Its early check gets an assertNull with a message, and the wait uses idleMainLooper(1, TimeUnit.SECONDS) without the Duration conversion. The ads test then reads simply: the first return gives null while buy-pro is up, dismiss it, idle, check the flag, and the second return gives the prompt whose five-star view is visible. Because the helper resets ShadowDialog, "null" means nothing new was shown, which is stricter than the old assertSame. The now-unused imports (assertSame, shadowOf, ActivityManager, ComponentName, Collections) go.

At the same time, installStore in the base takes an appId, so LuckyWheelTest can drop its private installStoreFor and MainScreenTest passes app().getPackageName(). The tests should still cover both rules: no rate prompt over buy-pro, and the prompt on the next return once buy-pro is gone.